The service factories in the DI modules package still depend on an in-house `factory` package for the `Factory` interface and the null-check helpers. They also refer to `ServiceModule.Instance`. They should run on Dagger's runtime types instead, and point at the module singleton under the name it has now, so that they compile against the current module.

Right now `UrlServiceFactory` implements `factory.Factory<UrlService>`. Its static `provide(Retrofit)` passes the result of `ServiceModule.Instance.createUrlService(retrofit)` through `FactoryUtils.ensureNonNull`. The class Javadoc also names `ServiceModule.Instance`. The module singleton is probably now exposed as `INSTANCE`, so the `Instance` reference won't resolve. The custom factory package is also probably meant to go away in favour of `dagger.internal`.

For this file I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll replace `ensureNonNull` with `Preconditions.checkNotNullFromProvides`, which is the check that matches a provides-method result. Then I'll update both the call and the Javadoc to `ServiceModule.INSTANCE`. The plain `Preconditions.checkNotNull` also exists, but the same edit in the sibling factories such as Ticket, TpsToken and User uses `checkNotNullFromProvides`. Its intent matches this provide path better, so I'll use it here too.

The remaining factories in the package need the same treatment, including the ones that statically import `Checks.nonNull`. A test should confirm that `provide` returns the service Retrofit builds, and that a null from the module raises an exception rather than slipping through.